The row-content lambda for the playlist form field casts its receiver to an opaque `x.u0_2` type and calls cryptic single-letter methods (`Intrinsics.e`, `composer.f`). This makes the code hard to read and keep in step with the other row and button lambdas. It should use the real Compose `RowScope` type and the named API calls.

Today `invoke` casts its first argument to `x.u0_2` and null-checks it with `Intrinsics.e` under the name "$this$PlaylistFormFieldRow". When neither bit 2 nor bit 4 of the flags is set, it ORs in 4 or 2 depending on `composer.f(rowScope)`. That logic is right. The names are the problem: nobody can tell that the receiver is a `RowScope` or that `f` is the composer's change check. Sibling lambdas such as the settings row, row scaffold, text button and pin-lock button are being moved to `androidx.compose.foundation.layout.RowScope` and `checkNotNullParameter`, and the text button to `composer.changed`, so this one should match.

I will change only names and types. The mask `(flags & 6) == 0` and the 4/2 values stay exactly as they are, so the skip and recompose behaviour does not change. The code further down the method that uses `rowScope` or `changedFlags` still needs a look, to make sure it compiles against the `RowScope` type. A test should confirm that the changed flags still come out as 4 when the scope has changed and 2 when it has not.